In the splash screen's delay handler, the guard field that stops a second navigation has an unclear name, isCamed, that does not say what it tracks. It should get a name that plainly says whether navigation already happened, so the one-shot guard is easy to read and maintain. Behaviour must stay the same.

The handler inside ActivityLogo holds a weak reference to the activity and reacts to DELAY_CODE messages. While isResulted is false, the first message calls gotoMainOrWelcomActivity at once. Otherwise it may reschedule itself after 200 ms, and when it falls through it navigates. In both paths a boolean, isCamed, is checked and then set so that a later or repeated message cannot open a second screen. The comment above the field already explains this, but the name itself says nothing. I am renaming it to hasNavigated and updating every read and write in the handler, which is the two checks and the two assignments.

This is purely a rename. I am keeping the field's logic, its initial value of false and the 200 ms delay exactly as they are. I am not merging the two duplicated navigate-once blocks, so the control flow stays easy to compare. The same cleanup pass touches similar unclear names in other activities. A test should confirm that two DELAY_CODE messages still lead to just one navigation.